The authentication activity's Hilt base class extends an unclear type `h_2` and relies on short, opaque member names (`s`, `i`, `u`) in place of the standard AndroidX and Hilt APIs. Readers can't tell which lifecycle hooks it overrides, and any change to that type can silently break injection. It should sit directly on AppCompatActivity and use the real API names, matching the other Hilt activity bases.

Right now `AuthenticationBaseActivity` extends `h_2`. In its constructor it registers an `AuthenticationContextListener` through `s(...)`, so injection runs once the context is ready. It overrides `i()` to lazily build an `ActivityComponentManager` with double-checked locking on a volatile field. It also overrides `u()` to wrap `super.getDefaultViewModelProviderFactory()` with Hilt's activity factory. Those one-letter names are probably the AppCompat and Hilt hooks (`addOnContextAvailableListener`, `generatedComponent`, `getDefaultViewModelProviderFactory`), but nothing in the code makes that clear. `u()` already calls `super.getDefaultViewModelProviderFactory()`, which suggests the real method name. So I'll extend `AppCompatActivity` directly and use the real names. The double-checked locking body stays unchanged.

The listener has to move in step: `AuthenticationContextListener` now implements `OnContextAvailableListener`, and its `a` becomes `onContextAvailable`. Otherwise `addOnContextAvailableListener` won't accept it. The splash `InjectableActivity` gets the same treatment, and `BaseActivity` becomes a proper MainActivity-specific Hilt base. The listener still assumes the subclass is `AuthenticationActivity`. A test should confirm that launching `AuthenticationActivity` injects exactly once and that view models resolve through the Hilt factory.